The runtime summary view colours the background of its two vertical sash forms by passing a bare number to the display's system-colour lookup. Nobody reading it can tell which colour is meant. The colour should be named clearly, and the view must look exactly as it does now.

In the part-building code of RuntimeSummaryView, both mainForm (the outer vertical SashForm holding the chart on top) and groupsForm (the bottom-half SashForm) get their background from getSystemColor(9). The 9 is a magic number. A reader has to look up SWT's colour table to learn that it means blue. The same literal also appears twice, so anyone changing the colour later has to find and edit both places.

I'll pass SWT.COLOR_BLUE in both calls. SWT already defines that constant, and its value is 9, so the rendered colour stays the same. I don't want to add a local constant or helper for two calls that use a standard library name, because SWT's own constant is the clearest label. This doesn't touch colour disposal: system colours belong to the display. Nothing else needs to change. I can't easily test a visual constant, so checking by eye that both sashes still render blue is enough.